The position picker that creates a POI has three problems. When the user taps several spots quickly, address lookups can finish out of order, so the search box may show the address of an earlier spot instead of the current one. Pressing Enter on a hardware keyboard in the search field does not reliably start a search, and the handler may also run more than once. The activity keeps a static reference to itself, which can keep a finished screen in memory. The search box should always match the current selection, and Enter should start one search per press.

Right now AsyncAddressLoader takes the GeoPoint as a local inside doInBackground, geocodes it, and onPostExecute writes any non-null result into the search box. Nothing ties a result to the selection that is current when it arrives. So a slow lookup for an older tap can overwrite the text for a newer one. I plan to keep the requested point in a field on the task and, in onPostExecute, apply the result only if that point is still the same object as myGeoPoint. Reference equality is deliberate. Each new selection probably makes a new GeoPoint, and comparing coordinates could wrongly accept a stale result for a spot that was tapped again. Cancelling earlier tasks would also work, but it means tracking every running task, and a cancel may not stop a Geocode call that is already running. If the cast throws before point is set, the result is null anyway, so that path still leaves the text unchanged. I also update the class comment.

In the editor listener, the last test compares actionId with KeyEvent.KEYCODE_ENTER. That mixes a key code with IME action ids. A hardware Enter probably arrives with some other actionId and a non-null event, so the test is wrong. I will check that event is non-null, that its key code is Enter, and that its action is ACTION_DOWN. That gives one search per press instead of one for the down and another for the up.

The static ActivityInstance outlives the activity and can keep it alive after it closes, so I make it an instance field. I still need to check that no other class reads it statically. Tests should cover these cases: two loaders finishing in reverse order must leave the newer address in the box; one Enter press must trigger exactly one search; a null event must not crash the listener.